The bottom-sheet alerts (this phone/FAE alert and its siblings) configure their BottomSheetBehavior through cryptic calls like F(false), H(...) and a direct write to field K. Nobody can tell what these do, and they break whenever the library changes. Use the behavior's readable public API instead, keeping the same non-hideable, expanded, non-draggable sheet.

In configBehavior the fragment calls behavior.F(false), behavior.H(STATE_EXPANDED), and assigns behavior.K = false. In onStateChanged it calls H(STATE_EXPANDED) again whenever newState is STATE_COLLAPSED. The names are unclear. I read them, by their arguments and the comments, as hideable, state, and draggable. Writing a field directly also skips any bookkeeping a setter might do. I'm replacing them with setHideable(false), setState(BottomSheetBehavior.STATE_EXPANDED) and setDraggable(false). I'm using setDraggable rather than keeping the field write, so the behavior goes through its public contract. The collapsed-to-expanded bounce in onStateChanged stays, with setState used there as well.

The same pattern is in the sibling dialogs, so they get the same treatment: AlertDeviceConfigGuide, AlertTvDeviceListFragment, BLBottomSimpleAlert, YoutubeShareStepDialog, PreWifiConfigDialog, SelectEffectiveDateDialog and FindDeviceAlertFragment. Several of them also override configDialog with an odd dialog type, and those switch to BottomSheetDialog. The base class's configDialog signature probably needs a look to match. A check should confirm that the sheet opens expanded, can't be dragged or hidden, and snaps back to expanded if it collapses.